The generated Dagger factories for module view bindings, such as the gallery view factory, implement an interface from an unclear `unnamed` package instead of Dagger's own factory type. They should use the standard Dagger type so the component wiring compiles and behaves consistently with the Dagger runtime.

Right now `GalleryPresenterModule_ProvideGalleryConstractViewFactory` declares that it implements `ProvidingFactory<GalleryContract.View>`, imported from `unnamed`. It already carries `@DaggerGenerated`-style imports and calls `Preconditions`. The `unnamed` type is an odd fit. Generated components probably expect `dagger.internal.Factory`, so these classes may not plug in cleanly wherever a Dagger `Factory` or `Provider` is required. The simplest fix is to implement `dagger.internal.Factory<GalleryContract.View>` directly. I prefer that over keeping the `unnamed` interface as an adapter, since `Factory` is what the Dagger runtime itself defines.

The same swap has to happen in every sibling factory: Main, Contacts, SubsLive, FindPassword, TipsList, TipView, MediaView, Reward, LiveNavigation, SubsMessage, SubsRanking, TransferToFriendSelection, ImSearchView and any others. After that I should check whether anything still references `unnamed.ProvidingFactory` and whether that type can be deleted. A compile of the components, plus a test that obtains each view through its factory's `get()`, would pin this down.